When a player joins, the vault backup starts an asynchronous load of each vault. If one of those loads fails, for example because a stored page cannot be read, the failure is not reported anywhere. The backup for that vault is skipped and nothing is logged. The failure should show up as a warning that names the vault and the player.

On join, the listener schedules page work and calls loadVault for each vault number. The follow-up then backs up the vault or logs a debug skip when the vault is null or empty. The surrounding try/catch only covers exceptions thrown while scheduling. Until now loadVault reported a failed query as null, but the storage layer is changing: a page that fails to deserialize will now fail the whole load exceptionally, so later saves can't rewrite that row away. Nothing in this chain handles an exceptional completion, so the failure would vanish silently.

I'll add an exceptionally handler at the end of each vault's chain. It logs a warning with the vault number, the player's name and the throwable's message, then returns null. I'll also reword the catch comment so it says that failed loads are logged by the future handlers, not by the catch. A test should probably check that a join with a corrupted page logs this warning and leaves the stored row untouched.